The reader's composable content classes, HeightValueContent among them, are written against opaque interfaces (u4.e_2 with method k, returning g4.o_2.a). They should use the standard Kotlin function types and Unit. Then the code reads clearly and interoperates with Kotlin callers directly.

HeightValueContent implements u4.e_2. Its two-argument k method casts the composer to v0.n_2, draws the height as a rounded "<n> dp" label in HubColors.ink through ItemRow.Label, and returns g4.o_2.a. Those names say nothing about their role. The class is really a two-argument Kotlin lambda returning Unit, so I'll implement kotlin.jvm.functions.Function2, rename k to invoke, and return Unit.INSTANCE. The drawing call and the cast stay exactly as they are.

This only holds if the whole codebase moves together. Whatever invokes these content objects must call invoke on a Function2, not k on u4.e_2. So sibling classes such as SelectedSheetContent, CardRestart, NavContent and ViewModelJob get the same treatment, and I need to check the remaining call sites. A test should compose the value and confirm the label still reads the rounded height followed by " dp", and that invoke returns Unit.INSTANCE.